The read-more controller, which collapses a text view to a few lines with an ellipsis and animates it open to the full text, still reaches its text view through a getView() accessor call everywhere. The shared view base types are being tidied into idiomatic Kotlin, with the view exposed as a property, so this file no longer matches that API and will likely stop compiling or read inconsistently next to its siblings. It should use the same access style as the rest of the code while keeping its collapse, expand, ellipsis and dispose behaviour exactly as it is today.

Today ReadMoreController calls getView() in every spot where it touches the text view. setHeight and resetHeight read and write layoutParams. showFullText swaps in fullText. getViewHeight and getVerticalPadding measure the view. buildLayout passes the current layout's paint and width into StaticLayout.Builder.obtain. The animator listener flips maxLines between expandedMaxLines and collapsedMaxLines. isCollapsed compares maxLines against expandedMaxLines. applyEllipsis sets movementMethod and text. onDispose removes the layout-change listener, and getCurrentText returns the text. None of that logic needs to change. Only the way the view is reached does.

The reason is the base these controllers build on. The nearby files are moving the same way: inflateView drops its explicit parent argument, findView gets an explicit cast, and TransientView now has its type argument spelled out. Together these suggest the shared base types are probably being reshaped into Kotlin-style APIs, with the view exposed as a `view` property instead of a getter method. Before editing I still want to confirm in the base class that `view` is typed as the text view and is not nullable. If it were a plain View or nullable, then maxLines, movementMethod and layout would not resolve without a cast. I could keep a private getView() shim here that forwards to the property. But that would leave this file as the odd one out and add a pointless layer, so I will replace every call directly.

Since the swap is mechanical, the risk is in what `view` resolves to inside each scope. Within `with(view) { ... }` in getVerticalPadding, the padding fields must come from the text view, and they still do. Inside the anonymous AnimatorListener objects, `view` must not resolve to a member of the listener. AnimatorListener has no such member, so it should reach the controller's property. buildLayout still depends on the view having been laid out, because view.layout can be null beforehand, and the existing comment already documents that. I am not changing that behaviour.

Tests should pin down that nothing moved. Collapsing should apply the ellipsis and set maxLines to collapsedMaxLines. Expanding should restore fullText and expandedMaxLines. After the animation ends the height should go back to WRAP_CONTENT. onDispose should detach the listener and show the full text whenever the text was truncated. getCurrentText should return whatever the view currently displays. A compile of the whole module is also needed, because other controllers that call getView() probably need the same edit.